The convert methods in the home-page list adapters use unclear local names. The incoming item parameter is called aI2, and the cast product bean is called aI. A reader has to work out which one is the raw AdapterItem and which is the typed bean before the binding code makes sense. This adapter has the problem, and so do its sibling adapters for the treasure, day-hot and group-buy sections. The wanted outcome is that these methods read clearly: the parameter is plainly the list item, and the cast bean is plainly the product. Behaviour must stay exactly the same.

Today convert receives an AdapterItem named aI2. It checks whether aI2 is a MainDataEntity.FlashsaleAryBean.ActivityAryBean, and if so casts it into a local named aI. It then uses aI to load the thumbnail, normalize and write back the name, and set the name, old price and new price texts. The tag on f1_item4_item_ll is set to aI2, not aI. Both names point to the same object, so this is correct, but the near-identical names make it easy to misread, and a later edit could easily mix them up. Nothing is broken. The need is purely readability across a family of adapters that copy the same pattern.

I am renaming the parameter to item and the cast local to product. They say what each value is: the generic list entry and the specific product bean. I am keeping the cast and the separate local rather than inlining item through casts at each use, because repeated casts would be noisier. I am also not reworking the class-based branch into a type-based one here. That would change behaviour, and a rename should not. The setTag call keeps passing the raw item, so onClick still receives the same object through the tag. The getGName/setGName write-back, the PriceUtils calls and the layout-param code that follows are all untouched.

The same rename applies in F1_Item5_Adatper, F1_Item10_Adatper and F1_Item7_Adapter. Their convert methods share the same aI2/aI naming. I am leaving their other local names, such as f1_item4_icon in the item5 and item10 adapters, as they are. Since this is a pure rename inside method scope, no caller is affected. The override signature only changes a parameter name, which Java ignores for overriding. Existing tests, if any, should pass unchanged. A useful check is that the bound texts and the view tag for an ActivityAryBean item are identical before and after.